The action object that starts an Intent or shows the installed-apps message relies on interface, host and return types whose names (n2.a_2, g.k_2, a2.h.c) are unclear, so nobody can tell what contract it fulfils or what it hands back. I want it to present itself as an ordinary Kotlin no-argument function returning Unit, held by an AppCompat activity. Then it can go anywhere a standard Kotlin callback is expected and can be read without guessing. Each kind must keep doing exactly what it does today.

Right now ActivityAction implements n2.a_2, stores its host as g.k_2, and exposes a method b() that returns Object. The method switches on kind. Kind 0 casts the host to LauncherSettingsActivity and calls startActivity with the payload as an Intent. Kind 1 does the same for SettingsSearchActivity, and the default branch does it for MainActivity. Kind 2 treats the payload as a list of InstalledApp and shows a message. Every branch ends by returning a2.h.c. Nothing in those names says what they mean. Most likely they are a function-of-nothing interface, an AppCompatActivity and the Unit singleton.

I could wrap the unclear types in a small interface of my own. That would only add another layer, though. Implementing kotlin.jvm.functions.Function0<kotlin.Unit> directly, with invoke() returning kotlin.Unit.INSTANCE and the host typed as androidx.appcompat.app.AppCompatActivity, says plainly what the object is. The cases read CLASS_INIT from each activity into locals nobody uses. Those static fields are being renamed in the activity classes, so I point the reads at INITIAL_STATE on LauncherSettingsActivity and SettingsSearchActivity and at DEFAULT_ZERO on MainActivity, and leave the reads in place. The casts stay unchecked, so a host of the wrong class for its kind still throws ClassCastException, as the class comment says.

Callers need a look. Anything that calls b() has to call invoke() instead. Anything typed against n2.a_2 or passing a g.k_2 has to accept the new types. A test should check three things. Kinds 0 and 1 and some other value each start the given Intent on the right activity. invoke() returns Unit.INSTANCE for every kind. A mismatched host still throws ClassCastException.